The WebSphere template builder no longer compiles against the current shared domain library. That library has changed several things. String-substitution definitions now come back as a different type. The root log level is no longer a plain string. The security parser wants a path string rather than the template location object. The template loader and the WebSphere template have also renamed their string-substitution accessors. The builder should compile again and behave as before: it should read and carry string substitutions, pass the log priority to the wsadmin child process, and parse security for the right cell. Until then no WebSphere templates can be built.

Today the builder handles string substitutions through the old definition type in three places. `parseStringSubsInfo` returns it. `WasStringSubstitutionHelper.read` is expected to produce it. When a template is loaded, `loader.getStringSubsDefinition()` fills it in and `wasTemplate.setStringsubsDefinition` stores it. The helper's `read` now returns `StringSubstitutionWrapper` instead and no longer passes a helper instance. I should probably check that the loader now exposes `getStringsubs` and the template `setStringsubs`. If so, the old type is simply gone from this path. The fix is to switch the import, the return type, the local variables and both calls to the new names. What flows through stays the same.

The log setup before getting the wsadmin shell sets `oracle.cie.log.priority` directly from `LogFactory.getFactory().getRootLevel()`. That only compiles while the method returns a String. It now returns something else, probably a level object or an enum. `WasConfigGenerator` handles the same property with `String.valueOf`, so I do the same here. That keeps the two wsadmin launch paths consistent. I prefer it to calling `toString()`. If the root level were ever null, `String.valueOf` yields the text "null" rather than throwing. `System.setProperty` would reject a null value outright. It is still worth a look whether the child process reads "null" sensibly. The format of the string is another thing to check: whatever the level type prints must still be something the wsadmin-side logging understands. That is the real compatibility question here, not the compile error.

In the security step, `SecurityParser.getSecurityParser` used to take `holder.getLocation()` directly. It now takes a path string, so I pass `holder.getLocation().getPath()` along with the cell name. I am assuming the location object's `getPath()` gives the same directory the parser used before. If the location is a URI-like object rather than a file, the path might come back encoded or relative. That needs a check against how the parser resolves the security files.

I won't try to keep the old definition type alive through an adapter in the builder. The helper and the template have both moved to the wrapper, so adapting here would only add a conversion that nothing else expects. The other files changing alongside this one also adjust to the library. Config groups in the template are read through names instead of the raw XML type. The generator changes its success flag and progress accessors. JVM property values now join multiple values with a delimiter. None of that needs code in the builder, but I should confirm nothing else in this class still touches the removed definition type.

A test should load a template that has string substitutions and assert that the template built from it carries the same substitutions. It should feed `parseStringSubsInfo` a valid stream and a broken one. The broken one must raise `StringSubsException`, and the stream must be closed in both cases. It should check that the priority property holds the text form of the root level, not an object identity. Finally, it should show that security parsing for a known cell finds its files through the location's path.